The string helper StringUtil.isEmptyOrNull2 has an opaque name. The "2" suffix does not say how it differs from the neighbouring isEmptyOrNull, and comments such as the one in PropertiesUtil have to explain that they are different helpers. Readers of validators like the EAU birth-name and birth-place checks cannot tell what counts as "empty" without opening the helper. The helper should get a name that states its meaning, which is probably "null or blank". Every caller should use that name, and no validation result should change.

In this class, four validators check the birth name and birth place with isEmptyOrNull2. Two of them cover the identification data read from sd and two cover the employee data. When the value counts as empty and no VSNR is present, they add DXAU340, DXAU362, DXAU269 or DXAU292. The problem is the helper's name, not this logic. From the name I can't tell whether whitespace-only input is treated as empty. The comments next to the callers, such as the one in KernpruefungEAUImpl and the one in PropertiesUtil, exist mainly to work around that.

I'll rename the helper to isBlankOrNull everywhere. The other choice is to keep the old name and add a wrapper, but that leaves two names for one check. I still need to look at the helper's body in StringUtil, confirm it really does trim or check for blanks, and keep its behaviour exactly as it is. This is meant to be a pure rename, so every caller keeps the same outcome. That includes the one-line forms in Identifier and CharsetUtil. In the negated uses in AbstractXMLRecord and DateUtil, the "!" has to stay. Comments that mention the old name have to change with it. After that I'll search the project for any remaining references, including tests.

The tests should pin down that nothing changes. A birth name or birth place that is null, empty or whitespace-only, with VSNR null, should still produce the DXAU code. The same input with a VSNR present should produce nothing. A real value should pass through to the later checks.